The answer/practice screen no longer compiles against the current data-access and dialog APIs. The database helpers now expect Long identifiers for chapter lookups and for chapter progress records, and the dialog's button-click listener is a class that has to be instantiated rather than an interface. As a result this screen (and several others across the app) fail to build. The screen should build again, with offline chapter loading, chapter progress caching and the resume-progress dialog working as they did before.

Right now the activity passes Int values where the storage layer wants Long. In the offline branch it reads the "CLASS_ID" extra with getIntExtra (default -1) and hands that straight to DataBaseUtil.loadChapterById. When it caches progress, both at startup and when it moves to another chapter, it builds ChapterProgress from class_id unchanged. The resume dialog creates its listener as an object implementing DefaultDialog.OnButtonClickListener with no constructor call. None of these type-check under the current signatures.

I want the smallest fix at each call site. I'll widen with toLong() at the point of the call and add the constructor parentheses to the anonymous listener. I'm not changing the intent extra to a Long, because callers probably still put an Int under "CLASS_ID", and getLongExtra would quietly return the default for an Int extra. The second argument to ChapterProgress keeps id.toInt(), so that field stays an Int. The -1 fallback keeps its old meaning after widening, since -1 stays -1 as a Long.

Other screens hit the same API shift and need the same kind of edits. Examples are CourseDetailActivity, SearchActivity, FriendsFragment and the post-bar screens, which have Long conversions or dialog listener constructors. I'll need to check the remaining files too. Any confirm/cancel overrides inside the listener must still match the class's open methods. A test should pin down that opening the screen offline with a class id loads the parent chapter's questions, that progress saved for a chapter can be read back under the same class id, and that confirming the resume dialog jumps to the saved index.